The superowner binding request in Add2DispatchRunnable builds its form body through an unclear `RequestParams.a(value, key)` call with swapped argument order. This is easy to misread and mistakes can bind wrong fields. The request should be built through clear, named body parameters while sending exactly the same fields and values.

Right now the binding request to `ServerApi.buildUrl("/api/v1/robots/", "superowner_binding/")` fills its body through `requestParams.a(...)`. That method takes the value first and the key second, which is backwards from the usual order and needs a comment to explain it. The fields are machine_code, machine_version, tutk_uid, and tutk_server_region fixed to "notDetermined". I am switching to xutils' `addBodyParameter(key, value)`. It is the standard key-first call, and the other code already uses it, for example in DeviceViewModel. That makes the explanatory comment unnecessary, so I cut it down to the example mapping.

I am probably assuming that `a` adds body parameters rather than query ones. Other code maps `b` to query-string parameters, so that looks consistent, but I should still check `a` to be sure. The request stays a POST through `ServerApi.post` with the same callback. A test should capture the outgoing RequestParams and assert the four body keys and their values, especially that the region value is "notDetermined" and the keys are not swapped.